The popup that shows web content does not fill the screen. Its window stays at its default size, even though the code intends it to use the full MATCH_PARENT size of its WebView. The popup should open at full width and height so its page renders as designed.

At present PopupWebViewCallback calls showAtLocation on the popup window at the top or bottom gravity first, and only then calls setHeight and setWidth from the WebView's MATCH_PARENT layout params. The comment claims a later update() applies those sizes, but update() does not resize a popup that is already showing. So the window keeps whatever size it had when it was shown, and the new dimensions never reach it. The fix is to call setHeight and setWidth before showAtLocation, and to correct the comment so it no longer promises resizing from update(). Calling update with explicit dimensions would be another route, but setting the sizes first is simpler and matches how PopupWindow is meant to be used.

The dimming logic still has to edit the window params after the popup is shown, because the root view holds WindowManager.LayoutParams only once it is attached. Moving the sizing earlier leaves that ordering alone. A test should show the popup and then assert that popup.contentView.rootView.layoutParams.width equals MATCH_PARENT, which checks the size of the window itself rather than just the WebView's params.